The binding implementation for the si zhu item layout no longer lines up with the rest of the module. It imports variable ids from app.binding.BindingVariableIds and refers to the bound TextView as siZhuText. The sibling binding classes now take their ids from com.belmera.muningge.BR and use the view names the layouts really declare. This class should follow the same convention: it should register and notify the value variable through the app's BR ids and write the text into the view the binding base class declares. Otherwise the class is inconsistent with its siblings and will probably fail to compile or bind against them.

Today ItemSiZhuBindingImpl matches variable ids against BindingVariableIds.value in setVariable and notifies with the same constant in setText. It also refers to the single bound TextView as siZhuText: it clears that view's tag in the constructor and passes it to TextViewBindingAdapter.setText in executeBindings. ItemLabelBindingImpl and the new ItemDashi3BindingImpl and DialogRechargeBiBindingImpl import com.belmera.muningge.BR and use the view names from their layouts (tv, layout, rootLayout). This class is the odd one out. The view field name comes from the ItemSiZhuBinding superclass, which probably now declares textView12, so siZhuText would no longer resolve.

I am keeping the fix to renaming rather than adding a shim class that maps BindingVariableIds onto BR. The variable ids have to be the same integers the adapters and layouts use, and BR is already the source for every sibling. Shifting lookups through another indirection would only hide mismatches. The logic stays exactly as it is. Only BR.value is accepted and any other id returns false. Dirty bit 0x1 marks the text and 0x2 is the full invalidation, and either one rewrites the view. The root is still the single bound view at index 0, so mapBindings keeps the count of 1. The explanatory comments that name the id and the view need to follow the rename.

I still need to confirm that ItemSiZhuBinding really declares textView12 and that BR in com.belmera.muningge has a value field. Any remaining callers of BindingVariableIds elsewhere need a look as well. A test should inflate the item, call setVariable with BR.value and a string, execute pending bindings, and check that textView12 shows that string. It should confirm that an unrelated id returns false, and that setting null clears the text.